The connectivity test in the ads core suite is flaky. It drives the SDK through fixed rounds of looper idling and short sleeps, and then compares raw post counts. It also makes the backend fail every request from the very start, so initialization and other traffic can interfere with what it measures. I want the test to wait for real conditions instead of guessing timings. It should count only the one stored event it cares about, and still prove two things: a broadcast that finds the network releases the tracker's waiting listener, and a "no connectivity" broadcast releases nothing.

Right now the test sets the stub server to answer 500 on "/" before the SDK is even initialized. It points the SDK at the server with the literal "ads.core.server" property. It tracks an event with empty data and then calls settle(). That helper idles the background TaskRunner looper, the MainHandler looper and the main looper six times, sleeping 50 ms each round. The test then snapshots server.posted().size(). It sends the "no connectivity" broadcast first and expects no new post, then the plain broadcast and expects exactly one more. Every check relies on settle() having been long enough, and on no other body reaching the server in between.

Both assumptions are fragile. A fixed 300 ms-ish budget either wastes time or isn't enough when the machine is slow. Counting every posted body means any unrelated request shifts the numbers. Failing "/" from the start probably also affects whatever the SDK fetches during initialization, so the tracker may not be active or unpaused when the event is tracked. I'd rather serve a small config on "/" first, mapping the events endpoint to "/". Then I wait until tracker.isActive() and not isPaused(), and only then switch "/" to 500 so the event stays stored and each report re-posts it. I'll use the shared server property constant the other tests use instead of the string literal.

For waiting, I'll write an await(BooleanSupplier) that idles only the main looper and sleeps 10 ms, for at most 100 rounds. That is about a second. It returns as soon as the condition holds. I'm not replacing settle() with a longer sleep, because that still guesses. The posts(server) helper counts only bodies containing the "waiting-event" marker I put in the tracked event's data. That makes the counts absolute, 1 and then 2, instead of relative to a snapshot.

I'll also reorder the broadcasts. First I wait for the initial failed post and for the tracker to leave its paused state. Then the plain broadcast must bring the count to 2 and leave the receiver connected. Only then do I send the extra-carrying broadcast, wait for isConnected() to turn false, and confirm nothing more arrives. Proving a negative is the awkward edge here. I'll reuse await with the condition posts(server) > 2, which simply runs out after about a second, and then assert the count is still 2. That gives the SDK a full window to misbehave before I call it quiet.

The test should pin down four things: the connect broadcast releases the waiting listener exactly once, the receiver reports connected afterwards, the disconnect broadcast flips it to disconnected, and no further post of the stored event follows. The settle() helper and the background-looper idling go away with this. I should check whether the imports for TaskRunner and MainHandler become unused.